The booking summary screen no longer lines up with the summary item component it uses. Its calls still pass the older argument set: a trailing price text, a price-decoration switch, a divider-hiding flag, a leading icon and a summary item type. The service rows, the bookings list, the mobility option row and the address rows all need to match the component as it is now defined, so the module compiles. The last booking row should still end the list cleanly, and each row should keep its title, description, price and icon.

YourBookingSummary and BookingSummaryMobilityOptions build every row through the same summary item composable. Today the single-service row passes trailingText plus shouldDecoratePrice = true and summaryItemType DESCRIPTION_PRIMARY. The per-service loop passes shouldDecoratePrice = isSingleService, hideDivider when the row is services.last(), and summaryItemType TITLE_PRIMARY. The mobility and address rows pass trailingText or leadingIcon with R.drawable.ic_poi. These names come from an older form of the component. It now takes a price, a type, an icon resource and a bottom-padding flag, so these call sites are what breaks.

The fix is to rename the arguments at each call site. I keep the values and keep the control flow around them. Price decoration is not an argument any more, so I drop shouldDecoratePrice, and the isSingleService choice stops reaching the row. I need to check that the component still styles the price well for both the single-service and multi-service cases. The end-of-list handling also changes shape. Instead of hiding a divider on the last row, I set isIncludeBottomPadding to summary != services.last(). That flips the condition, so every row except the last gets bottom padding. I should confirm with the component that leaving out the padding is the right way to close the list and that no stray divider shows. The comparison uses equality, so two identical summaries would both be treated as last. That is already true today.

The same cleanup reaches further. Other files rename their arguments too, including MobilityOptionSummary fields, DetailsSectionData, OabErrorOrEmptyScreen and ProductDetailModal, so I go through each caller of those. A UI test should pin down that the last service row has no bottom padding and the earlier rows do, that the mobility row shows its price, and that the address rows show the POI icon.